The two default-argument helpers in SvgaHelper, playCachedSvga$default and setCallbacksDefault$default, still use meaningless parameter names like str, function0, function02, str2 and i. The doc comments describe the bitmask in terms of callbacks and cache keys, but nothing in the signatures says which parameter is which. Anyone reading or debugging the code has to count positions to work out which argument a mask bit replaces. The parameters should carry names that say what they are: url, callbacks, cache key, mask. Behaviour must not change.

Both helpers are small default-argument bridges. playCachedSvga$default checks bit 4 of its int argument and, when set, swaps the third argument for SvgaHelper$DefaultError.INSTANCE. It checks bit 8 and, when set, replaces the fourth argument with an empty string. Then it forwards to playCachedSvga. setCallbacksDefault$default works through bits 1, 2, 4 and 8 the same way, filling in DefaultPause, DefaultRepeat, DefaultStep and DefaultFinished, then calls setCallbacks with the view. The logic is correct. The problem is only that names like function02 and function03 hide which slot is pause, repeat or finished, so the comment above each method is the only guide.

I'll rename the parameters in place and leave the signatures alone. For the first helper the names are url, complete, error, cacheKey, mask. For the second they are view, pause, repeat, step, finished, mask. I'm taking the names from the default singletons each bit installs and from the doc comments, which mention the error callback and the cacheKey. Parameter order, types, the trailing Object parameter and the static synthetic modifiers all stay as they are, so callers that depend on this exact shape keep working. I'm not restructuring the methods, for example by replacing them with overloads, because that would change the call surface for a cosmetic goal.

The only risk is a mistake in the rename: a stray old name left in a condition or in the forwarding call, or two arguments swapped in the forwarding call. Each bit has to still guard the same parameter it guarded before. A test should call each helper with every mask combination and check what gets forwarded. It should confirm the right default lands in the right slot, and that unmasked arguments pass through unchanged, including a non-empty cacheKey.